The cash flow response model no longer fits the current chart and date helpers. The stock detail chart view now works with a different item type, and the date utility's year, month and current-year helpers go by new names. So this class, which still builds the old ChartBarInfo bars and calls DateUtil.getYear, getMonth and isCurrentYear, breaks the build for the cash flow chart. I want it moved onto the current chart item type and date helpers, with the same bars as today: same labels, values, ordering, five-item cap and all-zero filtering.

Right now getCashsInfoByPeroid gathers TFCashFlowInfo entries and turns each into a ChartBarInfo through getCharInfo. The label is the report year, a slash and a period tag such as H1 or FY. The value is the operating, investment or financing net amount, picked by bussinessType. Each bar also keeps the full report date through setReportDate. In the merged branch (peroidType 0), the bars are sorted newest first by the year and month of getReportDate, cut to at most five in the case shown, and then sorted back to oldest first. Both branches return null when no value is above or below zero.

The need is plain. The chart view package now provides ChartItem in place of ChartBarInfo. The date helpers are now getYearOfDate, getMonthOfDate and isSameYearAsNow. Until this class uses them it won't compile. I want this to be a type swap with no change in behavior, so the chart shows the same bars as before.

The only real design question is where the report date goes. The sorting depends on having the full date on every bar, not only the year in the label. ChartItem probably has no reportDate field, but it does have a string subtitle. I'll store the report date there with setSubtitle and read it back with getSubtitle in both comparators. I could add a dedicated date field to ChartItem, or keep a side map from item to date. A new field would leak a cash-flow concern into a shared chart type. A side map adds bookkeeping and the risk of lookups going out of step. The subtitle slot is already there and holds exactly the string I need. I still need to check how the chart view uses subtitle. If it renders it, the raw report date could show up under each bar, and that would need a separate fix.

The edge cases mostly stay the same. If getYearOfDate or getMonthOfDate can return null for a malformed date, Integer.compareTo will throw, just as it did with the old helpers. I should confirm the renamed helpers keep the same null and parse behavior. getCharInfo still dereferences chartInfo after a switch with no default, so an unexpected businessType still fails there. Since Collections.sort is stable, entries from the same month still keep the H1, Q3, FY, Q1 insertion order. The zero filter still treats NaN as empty, because NaN fails both comparisons.

Beyond the import, the ArrayList and Comparator generics, the loop variables and the constructor calls, I have to change the fyListForToday check to isSameYearAsNow. That check decides how many merged bars are kept, so it has to mean the same as isCurrentYear did. The public return type of getCashsInfoByPeroid becomes ArrayList<ChartItem>. Callers probably already expect that, but I'll check each call site so the types line up.

A test should build a response with H1, Q3, FY and Q1 lists across several years. It should then check the following: labels in year/TAG form, values drawn from the right amount for each businessType, and the merged result in ascending year and month order, capped at five in the case shown. Entries from the same month should keep their insertion order, and each item's subtitle should hold the full report date. A response whose values are all zero should return null, in both the merged and the single-period branches.